The result panel shown after a level builds its layout with cryptic one-letter calls such as `.a(...)`, `.g()` and `.m()` on table cells, `atlas.a(...)` for atlas lookups, and a `.s` field for color opacity. These do not match the standard scene2d API the rest of the HUD is moving to, so the panel no longer lines up with its neighbours and is very hard to read or maintain. The panel should use the normal, descriptively named layout, atlas and color calls. It should look and behave exactly as it does now: the same spans, alignment, padding, fades and disabled states.

Right now ResultPanel lays out a title, a status label, three star columns with icons and labels, a high-score table and a row of four buttons. Every cell setting goes through single-letter methods. Their meaning depends on context and argument count. `.a(Integer.valueOf(3))` is clearly a column span. `.a(scaleValue(77))` on the buttons is a size. `.a(-6, -6, -14, -14)` on the wrapped background is padding. `.h()` with no argument pushes to the right, while `.h(scaleValue(5))` is bottom padding. `.f()` is left, but `.f(scaleValue(5))` is top padding. Opacity is written through `getColor().s`, and regions come from `getAtlas().a(name)`.

The cause is that this class still speaks a letter-coded vocabulary, while the surrounding code (MainMenu, TopBar, UpgradeList) is being moved to the real scene2d names. TopBar now imports `com.badlogic.gdx.scenes.scene2d.ui.Cell` instead of the old tablelayout one. The calls therefore have to become `colspan`, `size`, `pad`, `padBottom`, `padTop`, `padRight`, `left`, `right`, `top`, `bottom`, `fill`, `fillX`, `expand`, `uniform` and `space`, plus `findRegion` on the atlas and the `a` alpha field on Color. The static helpers from Scaling2 also need to move to `setScaledSize` and `pickVariant`. I still need to confirm that Scaling2 exposes those names with the same signatures, and that StageDrawer.wrapActor returns a Cell with the standard API.

I cannot rename letter by letter with a global replace, because one letter maps to different methods depending on arity. Each call site has to be read against its meaning. In `buildButtons`, `.a(x).g().e(x).i().m()` becomes size, bottom, space, expand, uniform. Yet in the refreshScores header row `.c().f().h(x).a(8)` becomes fillX, left, padBottom, colspan. The title chain `.e().h().c()` turns into top, right, fillX. The message label's `.c().g()` becomes fillX and bottom. Getting any of these wrong would quietly shift the layout without breaking compilation.

The logic around the layout must stay untouched. The high score row still appears only when the score is above -1. Best time is still milliseconds divided by 1000 and rounded up with Math.ceil, shown only when the result is above -1. Fired fruits and bombs still show only below Integer.MAX_VALUE. The bombs label keeps no trailing padding while the others keep `padRight(scaleValue(25))`. The message label still starts fully transparent with touch disabled, so it never blocks the buttons.

In the state switch, every opacity write has to go to alpha with the same values. That means 0.55f alongside disabled buttons and 1f otherwise, so NotStarted dims next, Failure dims menu, and Paused and Success leave both fully visible. Translator text, the status strings "Success!" and "Failed!", and the gold and red font colors stay as they are. The atlas region names also stay the same: starFG, starBG, gold, clock, max and maxBomb.

A test should build the panel and check the cell properties directly. The title, status label, score table and button row should each span 3 columns. The score table header and footer rows should span 8. The buttons should share a uniform, expanded cell of scaleValue(77) with spacing scaleValue(7). After each result state, the next and menu buttons should have the expected disabled flag and alpha of 0.55 or 1. The message label should start at alpha 0 and be untouchable. The score rows should be skipped for -1 scores and MAX_VALUE sentinels.